The main screen's view model no longer builds against the reworked shared pieces it relies on. The preference helper's base plan accessor, the field name on `PlayTime`, and the shared helpers for saving and downloading lesson audio have all changed. Tests also cannot reach the view model's lesson list, download size state, web service, or the routine that marks which lesson is playable, so lesson flow and audio download behaviour go unverified. It should build again and be testable from the same module, with no visible change to how lessons, audio downloads or the base plan preference behave.

Right now `MainFragmentViewModel` keeps `sharedWebService`, `_lessons`, `_downFileSize` and `applyLessonPlayables` private. `downloadSoundTableAudio` builds its own fan-out: one `async(dispatcher)` per `(first, second)` pair, each calling `sharedWebService.downloadFileOrLessons(...)` and wrapping the outcome with `toResultSafe()`, then `awaitAll()`. `saveAudio` takes each `Result.Success`, launches on `Dispatchers.IO`, and calls the `saveAudioFile(application, directoryName)` extension. The subscription check reads `sharedPrefHelper.getBasePlanId` as a property. The next-lesson reset builds `PlayTime(seekValue = 0, 0)`.

Those call sites no longer match what the shared code offers. The preference helper now exposes a function, `getGetBasePlanId()`; the name is unclear, but it is what the helper provides. `PlayTime`'s first parameter is `currentDuration`. Saving goes through `SaveAudioJob(result, application, directoryName)`, which is then invoked. The parallel download loop now exists as `downloadMissingAudio(list, downloadedFiles)`. `SearchPostFragmentViewModel` gets the same treatment of widening members to `internal`, so this looks like a sweep across view models for testability.

I'll make `downloadSoundTableAudio` a one-line delegate rather than keeping the inline copy. That way there is a single implementation of the fan-out, and the private signature and return type stay as they are, so nothing else in this file needs to change. `downloadMissingAudio` probably needs the web service to be reachable from outside the class, which is one reason to widen `sharedWebService`. The other members go to `internal` rather than `public` or reflection-based test access: tests in the module can read and seed state, and nothing leaks to other modules. The per-file `launch(Dispatchers.IO)` in `saveAudio` stays, so saves still run concurrently.

Edge cases follow from what the delegate must preserve. It needs to keep result order aligned with the input list, run on the injected `dispatcher` so tests can control it, and turn failures into `Result` values rather than throwing. I still need to check its body for all three. On the `PlayTime` call, a named first argument followed by a positional one only compiles if `currentDuration` really is the first parameter, so I'll confirm the constructor. The base plan clearing logic is unchanged: it clears only when the user is not subscribed and the stored value is non-null.

Tests should pin down several things. `applyLessonPlayables` should mark the first lesson whose `playTime` is not completed, and handle the case where every lesson is completed (index -1). Emissions on `_lessons` and `_downFileSize` should reach the public flows. Download results should come back in input order, with a failed item showing up as a non-success result. The next lesson after a completed one should start with its `PlayTime` reset to 0.